The toggle content beside the action button reads its view configuration from the wrong composition local, so it does not get the platform's actual view configuration. It should read the Android view configuration that the platform provides, so that touch-target sizing and related behaviour match the device.

Right now the composable in CancellationChecker fills protoState by consuming CompositionLocals.LOCAL_VIEW_CONFIG. It passes that value into ToggleContent together with resolvedRoute, atEnd, the semantics modifier and the model, and ToggleContent is what renderActionButton gets as its content lambda. My guess is that the view configuration the Android host actually provides lives in AndroidCompositionLocals.LocalViewConfiguration. If so, consuming the generic key probably hands back a default or a mismatched value rather than the device's own configuration. The fix is to consume AndroidCompositionLocals.LocalViewConfiguration and leave everything around it unchanged. I would not try to default or override the value at the call site.

The value is still cast to ViewConfig, so I need to check that the Android local holds that type. I also need to check whether other places still consume LOCAL_VIEW_CONFIG and should move over too. ToggleContent keeps its viewConfig field, and in the version I'm about to add its invoke passes only the semantics modifier, the visibility lambda, isLeft, the composer and 0 to renderCardWithBorder. A test should provide a distinct ViewConfig through the Android local and assert that ToggleContent receives that exact instance.